The code that opens the passcode screens names its Intent local `intent11`. The name carries no meaning and reads like a leftover counter. We want a plain, descriptive name, used the same way in the forgot-password flow and the screen-security screens, so the navigation code is easier to read and maintain. Behaviour must not change.

In `Act_Forgot_Password`, once the "pass" preference is set to "pass_install" and committed, the code builds an Intent to `ChangePasscodeSlideActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, calls `finish()`, then shows the "Please Choose Passcode...!!" toast. The only problem is the variable name `intent11`. It is unclear why it has that suffix, and it suggests there are other numbered intents when there are none here. `Act_Screen_Security` repeats the same pattern for `NonePasscodeSlideActivity` and `ChangePasscodeSlideActivity`, so I am renaming the variable to `intent` in all of these places together rather than leaving the files inconsistent.

This is a pure local rename. I still need to check that no other local named `intent` already exists in the same scope, or the compile will fail. The target class, flags, `startActivity`, `finish()` and toast order all stay exactly as they are. No new test is really needed. Building the project and checking by hand that choosing a passcode still opens the slide screen is enough.